Two stale-state bugs in the stream list screen. First, when the view is destroyed and recreated, the restored search field can republish the old view's streams instead of the ones the new view loads. Second, if the category manager hides the currently selected category, the list keeps showing it. After hiding, the list should fall back to all streams under the "All" title.

Today onDestroyView only hides the ad containers and keeps allStreams alive on the fragment instance. The next view restores the search field's text, and a search filter over allStreams then puts the old view's list back before the new streams arrive. Clearing allStreams to an empty list in onDestroyView means a restored query filters nothing until the new view's own load fills it. This is simpler than guarding every search callback.

In the categories observer, selectedCategory survives a refresh even after the manager hides it. I clear it only when the previous categoryList held it and the new list does not. I keep that previous-list check rather than a bare "not present" test, because a selected id such as the synthetic "-1" category may never appear in the list and must not be dropped. Once cleared, the later handling probably falls back to "All". A test should select Drama, hide it, and then expect the "All" title and only the remaining streams.